Every screen reachable from the navigation drawer is supposed to show an ad banner requested with our test device ID. The register and inventory screens should also prepare an interstitial ad. Today nothing checks that this holds when the screens are opened through the main activity's drawer. The fragment tests mount screens in throwaway host activities, so a broken banner or interstitial in the real navigation path would go unnoticed. We want this behavior covered for all five drawer entries: scan, QR, register, inventory and history.

MainActivityTest currently checks drawer and back-press behavior only. It builds MainActivity and uses the NavigationView's menu, but it never looks at what each screen puts into its ad container. The fragment tests I am moving over to MainActivity used to host screens in bare AppCompatActivity subclasses. ScanFragmentTest had a Host that dropped a ScanFragment into content_frame. QrCodeFragmentTest had an empty Host and added the fragment to android.R.id.content. Neither of those exercised the drawer's own wiring, so ad loading per screen has no end-to-end check.

I'll add a single test that walks the drawer ids in order: nav_scan, nav_qr, nav_register, nav_inventory and nav_history. Each one pairs with the container that screen uses: adContainerScan, adContainerQR, adview_barcode_layout for register and inventory (they share it), and fl_ad_view for history. After each performIdentifierAction I idle the main looper so the fragment transaction and the ad setup finish. I then take the last child of the container as an AdBannerView and check that its request's test devices include the known ID. Using the last child avoids depending on whatever static views come before it in the layout.

For the interstitial, I read whatever fragment sits in content_frame. If it is a UserBarcodeFragment or a UserInventoryFragment, its interstitialAd must be non-null. Other screens are not checked for one. This relies on AdBannerView exposing request.data.testDevices, and on both fragments exposing interstitialAd where the test package can reach them. I still need to confirm both. The test also needs imports for ViewGroup, Fragment and AdBannerView.